The connect button in its connected state keeps its animations running after the view leaves the window, and repeated state changes or re-layouts pile up animators. The infinite rotation and the pulsing rings keep going, waste CPU and battery, and may hold the view in memory. Animations should stop when the view is detached, resume correctly when it is reattached, and never run twice at once.

Right now each call to the method that builds the alpha, size and rotation animators creates a fresh infinite rotationAnimator (repeatCount INFINITE, 1500 ms) and starts it. Nothing keeps a reference to it, so earlier ones keep spinning and can never be cancelled. The pulse rings live in a single `val animatorSet` that the size-setup code fills with the two growing rings and the delayed fade. Because the set is never replaced, calling that setup again adds more children to the same set, or rebuilds the rings on top of a set that may still be running. Nothing ties any of this to the view's attachment, so the animators outlive the view.

I'll keep the latest rotation in an `activeRotation` field and cancel the old one before I start a new one. I'll make `animatorSet` a `var`, cancel it in the setup, and put a fresh AnimatorSet in its place before adding the ring animators. That is simpler than keeping one set and clearing its children. I'll then override onDetachedFromWindow to cancel both, and onAttachedToWindow to restart the rotation and, only when connectState is CONNECTED, the pulse set. This matches the existing state-change rule that starts the set for CONNECTED and cancels it otherwise. Tests should check that detach leaves no animator running, that reattach restarts the pulse only when connected, and that repeated setup calls leave exactly one rotation running.